The study survey screen loses answers and checks for empty submissions wrongly. When a fill-in question has several input fields, one per option, only the first field's text is kept, and nothing records which option it belongs to. The "nothing selected" warning only works for one hard-coded questionnaire and user. For everyone else, an empty survey goes through as if it had answers. Every field of a multi-field question should be submitted with its option. An empty submission should be caught for any questionnaire and any logged-in user. A repeated attempt on the last question should start from a clean result.

Today, leaving a type 3 or type 4 question through the next button takes the question's LinearLayout from containerList and calls findViewById(R.id.zxy). A type 4 container holds one EditText per option, all with that same id, so findViewById returns only the first one. The stored answer is "@text@questionId!", with the option part left empty. The other fields are dropped, and even the first one has no option id, so the server can't tell which option it answers.

Looking the fields up by id can't work when they all share one id. Instead I'll walk the container's children by index, cast each to EditText, and build one "optionId@text@questionId!" piece per child. The option id comes from getOptions().getOptionItems().get(k) for type 4, and stays empty for type 3. All pieces are joined into the single answerData entry for that question, and the existing join on the last question passes them along unchanged. This assumes every child of the container is an EditText. For type 4 it also assumes the children follow the same order and count as the option items. How the containers are built still needs a look to confirm that; if there are ever more children than options, get(k) will fail.

The empty check compares resultData with the literal "11$demo_user". The string is built as QuestionNaireId, "$", the user mail, "$", then the answers, and the last character is cut off. With no answers, that cut removes the trailing "$", leaving "id$mail". So the check has to compare against QuestionNaireId + "$" + LightDBHelper.getUserMail(this), and both last-question branches need it. Those are the next button and the single-choice click that also acts as "next".

resultData is also built onto whatever it already holds. The empty branch clears it, but if a previous last-question attempt left content behind, the next attempt would probably stack answers onto the old string. Resetting resultData to an empty string right before iterating answerData, in both branches, makes every attempt build from answerData alone. The same fixes belong in TrainingevaluationActivity, which has the same single-field read, the same hard-coded empty check (there "11$zmc"), and the same missing reset. The questionnaire list screen should start these activities with startActivityForResult and reload its list on return, so a submitted survey shows its new state.

A test should check three things. First, a type 4 question with three options and three filled fields gives three option-prefixed pieces in the right order. Second, a type 3 question still gives "@text@questionId!". Third, with no answers, the "选择结果不能为空" toast appears for any questionnaire id and mail. It should also confirm that reaching the last question twice produces the same resultData both times, with no duplicated answers. The "答: " prefill stays part of the text, so expected values must include it.